Several places in the codebase pass raw numbers where Android framework constants exist. Examples are -1 and -2 for layout sizes, bare gravity values, PendingIntent flag values and a text-size unit code. Readers have to decode these or rely on comments. Replace them with the named framework constants, keeping behaviour identical.

In SpeedController, both the SCROLL and SPEED branches attach their guide view with ViewGroup.LayoutParams(-1, -1). ScrollUpAndDownGuideView and SpeedGuideView are meant to fill the parent, and -1 is MATCH_PARENT, but a reader only knows that by remembering the value. The same pattern turns up elsewhere. There are -1 and -2 in other LayoutParams calls, the gravity 8388629 (END or CENTER_VERTICAL), 33554432 and 67108864 for PendingIntent FLAG_MUTABLE and FLAG_IMMUTABLE, and 2 for COMPLEX_UNIT_SP in setTextSize. In several spots only a comment explains the number. I'd rather use the framework constants themselves than add more comments or local aliases. Comments can drift, and the constants are compile-time values, so nothing at runtime moves.

Here I use ViewGroup.LayoutParams.MATCH_PARENT, which fits the ViewGroup.LayoutParams type being built. Other files need new imports where a constant's class isn't already imported, for example Gravity and TypedValue. The comments that only decoded a number can go. A test can't see any difference. At most I'd check that the guide views still fill the parent, and that the PendingIntent helpers still add exactly one mutability flag on API 31 and above.